The player-inventory methods have their names backwards. Consumables used in battle go through "equip" calls, and gear goes through "item" calls. This makes every call site misleading. Each method name should say which bag it touches, and game behaviour should stay exactly as it is.

In Combatant, three battle branches spend a consumable with `Game.playerData.removeEquip(item.id, 1)`: the one that applies a state effect to enemies, the escape branch that calls `retreatAll`, and the targeted-use branch. That call only worked because the inventory API was mislabelled. The consumable listing (`getFilteredEquips`) walked `equipIds` but looked each entry up in table 1. Meanwhile `trade` treated table 0 as the "item" side.

In PlayerData I am swapping the names so that `consumeItem`/`addItem`/`getFilteredItems` handle consumables and `removeEquip`/`addEquip` handle gear. Every caller then has to flip in step: Hero's equip, unequip and `chooseItem`, GameWorld's rewards and script grants, the sell/buy branches in `trade`, BattleTest, and these three Combatant calls. I could keep the old names and just add comments, but the confusion would remain at every use. Tests should check that using an item in battle lowers the consumable count by one, that the entry disappears when its count reaches zero, and that equipped gear is not touched.